StringResources carries screen-specific alias names next to the canonical string keys, so one string can be reached two ways. The aliases should go, and every caller, starting with the name and gender validation in ActionHandler, should use the canonical accessors, keeping the "Required field" text unchanged.

Right now ActionHandler sets its required-field errors by calling StringResources.requiredFieldError(). That is only an alias that returns getRequiredField(). The same happens in two places: when detailName is blank, and when gender is Gender.UNSPECIFIED. StringResources also declares settingsTitle as an alias of settings. It sits after the static block and relies on settings being assigned first, which is easy to break if the code is reordered. I want to delete both aliases and call getRequiredField() directly. Keeping the aliases as deprecated forwarders would leave the duplicate names in place.

With requiredFieldError and settingsTitle gone, every caller has to move over. SettingsViewModel needs to use settings, and the string table test needs to assert against the canonical names. Other alias holders, such as RespectStrings.sessionStringResource and AppStrings.dragHandleDescription, are being replaced elsewhere too, and I still need to check the rest of the project for any remaining references. The test should show that getRequiredField() still resolves to "Required field" and settings to "Settings", so the validation errors read the same as before.